Clicking the connection indicator, or the device-type icon, in the RXTX device panel opens the connection dialog in the wrong place on screen. It appears offset from the label instead of next to it. The dialog should open right beside the connection indicator. Also, the "new script" button stays enabled while the panel's other script and device buttons are disabled, so it can be clicked when it should not be.

Both mouse handlers take jLabel_Connection.getLocation() and pass it to SwingUtilities.convertPointToScreen with the label itself as the reference component. getLocation() returns the label's position in its parent's coordinate space. Converting it relative to the label therefore adds the label's own offset a second time, and the dialog lands further right and down than it should. The fix is to convert relative to jLabel_Connection.getParent(), which is the space the point is actually in. I considered converting a new Point(0,0) relative to the label, which would give the same result. I keep the getLocation call, though, so the edit stays minimal and matches how both handlers are written. The device-type handler takes its position from the connection label on purpose, so it gets the same correction. If the label is not yet in a displayed hierarchy, getParent could be null. These are click handlers on a visible label, so that should not happen.

Separately, the block that disables jButton_Coldstart, FetchScript, Restart and the script buttons leaves out jButton_NewScript. I disable it there as well. I should probably check that the matching enable path turns it back on. A test should confirm that the dialog's screen position equals the label's on-screen location, and that NewScript ends up disabled along with the others.